The wrapping drawable reports whatever opacity the inner drawable has, even when it clips its content to a path. An opaque bitmap clipped to a round shape is then treated as fully opaque, and the area outside the path can render wrongly. When clipped, the wrapper should report itself as translucent.

Right now CustomDrawable.getOpacity simply forwards to drawable.getOpacity(). The class also keeps a `path`, and going by its imports of PorterDuff and PorterDuffXfermode it probably cuts the wrapped content to that path. If that holds, any non-empty path leaves transparent pixels outside the shape. An opaque inner drawable still reports OPAQUE, though. The framework may use that value to skip drawing whatever sits behind the view, so the corners outside the path could show garbage or black instead of what is underneath.

The fix is to return PixelFormat.TRANSLUCENT when path is non-null and not empty, and to fall back to the inner drawable's value otherwise. That keeps the existing behaviour when there is no clipping. I considered resolving the two values with Drawable.resolveOpacity, but a clipped shape always has transparent regions, so plain TRANSLUCENT is simpler and correct. The comment needs updating to match. A test should check three cases. With an opaque inner drawable and a non-empty path, the result is TRANSLUCENT. With an empty path, the inner value comes through. With a null path, the inner value comes through.